Tapping the header heart twice quickly fires the heart-click action twice. The second tap lands while the scale animation is still playing, and it notifies at once. Then the animation's end callback notifies again. A tap during that animation should be ignored, so one like gesture produces exactly one callback.

In the click handling, when `heartIcon` is not yet selected, the code selects it at once, loads `anim_scale`, and defers `listener.onHeaderHeartClick()` to the animation's end, judging by the existing comment. Because the selected state is set before the animation runs, a second tap during the animation sees `isSelected()` as true. That branch calls the listener immediately, only checking that `listener` is non-null. The end callback then fires again, so the listener gets two notifications. The existing comment even describes this double notify.

I could move `setSelected(true)` into the end callback, but the comment says the icon is deliberately selected first. I keep that order. Instead, the selected branch asks `heartIcon.getAnimation()` and notifies only when there is no animation or `hasEnded()` is true. A later tap on an already-selected heart, after the animation finishes, still notifies, which keeps that behaviour as it is today. I update the comment to match. A test should tap twice within the animation window and expect exactly one callback. A tap after the animation ends should still produce one.